The shop detail model tells data binding about property changes using bare numeric field ids such as 27, 29 and 1. If the generated binding ids ever shift, the drawer and profile views quietly refresh the wrong field or stop refreshing. The model's notifications should follow the generated ids automatically.

Right now setOwnerName, setPhoneNumber and setAddress on ShopDetailResponse call notifyPropertyChanged with the literals 27, 29 and 1. The existing comment says these are the ids the drawer and profile bindings watch. The bindings compare incoming field ids against their own literals in onChangeShopDetail, so the two sides only agree by coincidence. Adding or renaming any bindable property elsewhere can renumber the generated ids. When that happens, an owner-name change might set the phone-number dirty bit, or match nothing at all. I'll refer to the generated BR constants by name, BR.ownerName, BR.phoneNumber and BR.address. That needs the app.yoyo.shop.BR import, and the stale comment goes.

Updating only the models is not enough. The binding classes and ShopItem carry the same hard-coded numbers in their notify calls and onChange branches, including 0 for BR._all. They all have to move to BR names together, or a half-converted pair would still disagree. A test should set each property and check that the matching dirty bit, and only that bit, is raised.